In the download dialog, the field names for each slot's row containers say the opposite of what the rows hold. The field called the progress row holds the download button, and the "button row" holds the progress bar. So starting a download reads as "hide progress, show buttons", and the download task's "queue" layout is really the progress view. Anyone touching the cancel or finish logic is likely to toggle the wrong row. The names should match what each row shows, and the dialog should behave exactly as it does today.

Today `DownloadDialogFragment` binds `buttonRow1..3` to the `btnleanerm3u8*` containers and `progressRow1..3` to the `progressleanerm3u8*` containers. When a download starts, the three `DownloadVideo*Action` runnables hide `progressRow` and show `buttonRow`. They then pass `buttonRow` to `DownloadTask`, which stores it as `queueLayout` and hides it in `onPostExecute` once the result is "done", before showing the final row. The behaviour is right. The names are wrong: the container that disappears when a download starts holds the download button, and the one that appears holds the progress bar. The layout ids themselves are probably named against their contents, and the field names just copied them.

I could rename the XML ids as well, but that touches the layout and every lookup for a naming fix. I'll keep the ids and re-point the fields instead. `progressRow` goes to the `btnleanerm3u8*` containers, and a new `downloadRow` goes to the `progressleanerm3u8*` ones. `buttonRow` is dropped. In `DownloadTask`, `queueLayout` becomes `progressLayout`. Each action then hides `downloadRow`, shows `progressRow`, and passes `progressRow` to the task. That is the same pair of views in the same states as before, so nothing visible should change.

Every other use of the old `progressRow` and `buttonRow` fields still needs a look, in the cancel, delete and restore paths of this fragment and anywhere else. Because `progressRow` now names a different view, any reference left unchanged would still compile and quietly toggle the wrong row. A test should start a download on each slot and check three things: the download-button container goes gone, the progress container becomes visible, and on "done" the progress container hides while the final row shows.